The JSON adapters for models like DashboardRequestByTenantDetails do not build. Their fromJson and toJson overrides call reader and writer methods that throw IOException, which the overrides neither catch nor declare. They should compile and pass read and write failures on to callers.

Right now DashboardRequestByTenantDetailsJsonAdapter's fromJson calls jsonReader.beginObject(), and toJson calls writer methods. Those calls probably throw java.io.IOException, a checked exception. Neither override declares it, so the compiler rejects the class. The same pattern shows up across the other adapters: ComplaintAllImages, FlatDetails, UpdateRoomType, TenantDetailModel, Enquiry, UpiDetail and more. So I'll fix all of them together, and any remaining adapters still need a look.

The fix that fits is to add throws java.io.IOException to each override. An override may only declare it if the parent JsonAdapter methods already do, which is probably the case, so I'll confirm that. Wrapping each body in try/catch and rethrowing unchecked would hide I/O and malformed-input failures from callers who expect IOException. Nothing else in the bodies changes, so null handling, whether it throws NullPointerException or writes nothing, stays as it is. A test should show that the adapters compile, round-trip a valid object, and let a truncated JSON input come out of fromJson as an IOException.